The customer inventory covers the economy steps but has no risk profile. Customers need to answer the bank's risk questions one at a time, and the bank needs to keep their answers. Reopening should show what was chosen. Continue must be refused until an answer is picked.

Today the callbacks file holds the ActionCallback interface, whose methods default to Unit and cover the economy steps, such as addSaving. No callback suits a risk question page that hands back the options chosen. Apart from the question page's, each page's Continue and Cancel are plain no-argument actions. I want a named typealias, ReloadCallback, for those so the composables can take them without repeating the function type. I also want a fun interface, RiskProfileListener, whose onAnswered takes the chosen RiskQuestionAnswerOptions from the domain model. Callers can then pass a lambda. I choose this over adding another default method to ActionCallback because the question page needs only this one entry point.

The listener must carry the full option objects, not just their ids, because the view model's answer takes that list. It should carry several options for a multi-choice question and exactly one for a single-choice question. Checking for an empty selection probably belongs on the page, before the listener is called. The test should pin down several things: the refusal text for a question without an answer, the answer sets the bank keeps (for example "funds" and "stocks"), and the answers shown checked when the questions are reopened.